The view binding classes for the additional account offer screen look up views through `R.ViewIds` and import `ViewFinder` from `app.ui.view`. The rest of the project is moving to standard `R.id` identifiers and the `binding.ViewFinder` helper. This binding should follow, so the screen keeps compiling and binding its views the same way as the rest of the project.

Right now `AdditionalAccountOfferFragment_ViewBinding` imports `app.ui.view.ViewFinder`. It resolves `rvOffer` and `progressBar` through `R.ViewIds.rv_offer` and `R.ViewIds.fl_progress_layout`. The fragment's `@BindView` annotations and the sibling bindings, such as the activity binding and `MessageViewHolder_ViewBinding`, are switching to `R.id.*` and `binding.ViewFinder`. If this file stays on the old names, it will probably stop compiling or drift out of step with the annotations.

The fix is a plain rename. I swap the import and replace the two `R.ViewIds` references with `R.id`, leaving the field names, the description strings and the `RecyclerView`/`FrameLayout` types as they are. I do not need to touch `unbind`. A test or build check should confirm that this binding compiles and finds both views from the inflated `fragment_additional_account_offer` layout. It should also confirm that a missing id still fails with the same "field 'rvOffer'" or "field 'progressBar'" message.